On the KYC address upload screen, registering the document picker no longer type-checks against the result type of the open-document contract, so the screen does not build. Picking a document should still deliver its result to the screen's callback.

In setup, the document launcher is registered with ActivityResultContracts.OpenDocument(), and the callback is a CallbackAdapter built with mode 3, the picker and onResult. That contract produces a Uri?, but CallbackAdapter is probably not typed as an ActivityResultCallback<Uri?>, so the call fails to compile. The camera registration in CameraPickerManager already handles the same issue by casting CallbackAdapter(0, …) to ActivityResultCallback<Boolean>. I'll do the same here with ActivityResultCallback<Uri?> and import Uri and ActivityResultCallback. Making CallbackAdapter generic would be cleaner, but it would touch every place that uses it, and the camera path shows the cast is the pattern this code already follows.

The cast is unchecked. Because of erasure it only works if CallbackAdapter's mode 3 branch really accepts a nullable Uri, including null when the user cancels, so I still need to check that branch. The registration must stay in setup, because it has to happen before the activity is STARTED. A test should check that a picked document reaches onResult, and that cancelling the picker does not crash.